The Unity bridge's plugin installer currently copies the bundled asset into the root of shared external storage before launching the install intent. On newer Android versions that location is not writable without broad storage permissions, so the copy fails. Also, the asset and output streams are left open if copying throws partway. The APK should be written to the app's own external files area, and both streams should always be closed.

Right now installPlugin opens the asset with getAssets().open(fileName) and builds the target from Environment.getExternalStorageDirectory() plus the name and ".apk". It deletes any existing file, creates a new one, and copies in 1024-byte chunks. Then it closes fos and is by hand and fires an ACTION_VIEW intent with a "file://" URI. The storage root is the problem. Scoped storage blocks writes there without extra permissions. The manual closes also only run on the happy path, so any exception during the copy leaks both streams. I'll use UnityPlayer.currentActivity.getExternalFilesDir(null) instead. It is app-specific, so no storage permission is needed. I'll keep the same file naming so the intent URI shape doesn't change.

For cleanup I'll move both streams into try-with-resources. The asset stream gets its own outer block and the output stream a nested one. That way fos is flushed and closed before the intent is built, and both close on failure. The Environment import goes away. getExternalFilesDir can return null if external storage is unavailable, and that probably still needs a look. The test in BPTest should read payplugin.apk from activity.getExternalFilesDir(null), check its contents, and check that the started intent's data string is "file://" plus that path.